The path converter builds flow-path procedures with bare numbers for entity type and info subtype (9 and 23). Nobody reading it can tell what they mean, and they can silently drift from the definitions. Those values should use the shared named codes, with behavior unchanged.

Right now GXPathConverterV2 hardcodes setSubType(23) in two places: while building the invoked procedure from a path, and while building the replacement procedure in the conversion routine. That second routine also calls setType(9). Elsewhere in the codebase 9 is a procedure core type and 23 is the flow-path procedure subtype. GXProceduresDBManager checks for 23 (and 25) to force the default execution mode. So a wrong literal here would quietly change execution behavior. I'm swapping them for Core_Element.ATT_Type_PROCEDURE and Info_Element.ATT_SubType_PROCEDURE_FLOW_PATH, the same constants the sibling classes now use. That keeps every producer and consumer on one definition instead of a new local constant.

setProcedureType(3) stays as a literal. I haven't confirmed that a matching named code exists for procedure types, so that probably needs a separate look. The imports for Core_Element and Info_Element still need checking in this file. A test should confirm that converted paths still come out with type 9 and subtype 23, and that GXPath still resolves them to GXPathProcedureImpl.